The bootstrap setup fills the resource config's two fields the wrong way round. The Gecko access key string lands in `rootDir`, and the files-directory path lands in `accessKey`. Resource loading therefore uses a bogus root directory and an invalid key. Each field should get the value it is meant to hold.

Right now `BootstrapInitAction` builds a `ResourceConfig` and assigns the placeholder `"YOUR_GECKO_ACCESS_KEY"` to `config.rootDir`. Later it assigns `cdnAccessKey`, which is built from `cdnContext.filesDir.absoluteFile` plus `/valbera_cdn_resource/`, to `config.accessKey`. The comment already says that value is a files-directory path, so the two assignments are swapped. The clean fix is to put the key string into `accessKey` and the path into `rootDir`. Renaming the misleading local `cdnAccessKey` would also help, but I'll keep this change minimal and leave the name alone.

One edge case: when there is no app context, the path stays empty. `rootDir` will then be an empty string, and the code that consumes the config probably needs a look to see how it handles that. Other places that read `ResourceConfig` may have been written around the swapped values, so I should check them. A test should build the globals and assert that `initConfig.accessKey` equals the key string and that `rootDir` ends with `valbera_cdn_resource/` when a context is present.